The test for paying with a member's card copies the same seven-step checkout routine in several places. Two cashier sale tests have it: one for a member with enough balance and one for a member who is short. The table service test for paying a dining table by member card has it too. If the member-pay flow in the checkout changes, each copy has to be fixed by hand, and the copies can drift apart. I want a single shared way for tests to pay the shown checkout by the card of the member found by mobile number. Each test should then state only the mobile and the member name it expects to see.

Today each member-card test scripts the whole flow inline. It clicks the "会员" text in the latest dialog and types the mobile into `et_name` in the phone dialog. It clicks `view_ok` and waits until the member's name appears in that dialog's decor view. Then it clicks `view_ok` again and clicks `finish` on the dialog that comes up. The two cashier tests in this class do exactly this with different mobiles and names. The table service test does the same, except it finds the "会员" view with `findText(...).performClick()` rather than `clickText`. The behaviour is the same, but the wording already differs between the copies.

I'll add a public static helper on this test class, `payByMemberCard(mobile, name)`. It runs those steps against whatever dialog is latest, and it keeps the wait-for-name assertion inside. I'll put it here because this class already exports helpers to other tests: `popupView` is imported statically by the table service test. A new shared support class would also work, but it would be more churn for one routine. Taking only the mobile and the name keeps the call sites short. The caller stays responsible for getting the checkout dialog on screen. In the cashier tests that means tapping `btn_check`; in the table test it means `checkout("E05桌")`.

There is one thing to watch. The phone dialog is captured as a local before the lookup, and the second `view_ok` click must go to that same dialog even if another dialog opens meanwhile. So the helper must keep the captured reference rather than re-reading the latest dialog. The final `finish` click still goes to whatever dialog is latest after confirming. The insufficient-balance test has to keep working too. The helper only clicks `finish`, and the test then checks the "会员余额不足" toast and that the balance stays "2". Nothing in the helper assumes the payment succeeds.

Beyond this class, the table service test has to import the helper statically and drop its inline copy. It keeps its own assertion that the balance reaches 44. The tests should pin down the same outcomes as before. The order is saved with the member's id, the card balance is debited, a short balance shows the toast and leaves the balance unchanged, and the table charge lands on the card. The refactor should change no assertion outcomes. Separately, a purchase editor test is reusing its own `addWare` helper in the same spirit.